The preview screen's plug-ins, namely cartoon preview and k-song, have no clean way to ask the screen about its state or to give it instructions. They need to know whether the media came from the cartoon producer, whether an edit panel is open, and where to place their views and dialogs. They also need to mark a draft-box reopen, close panels, sync the draft before a local save, copy the screen's music, output, effect, theme and tag fields into a result, hand over a k-song vocal track, and read the photo selection and its limit. Without this, each plug-in reaches into the screen's internals.

The screen already holds everything the plug-ins need. It keeps isFromCartoonProduce, fromDraftBox, musicType, musicSelectIndex, effectData, pageTag, currentEffectId, musicWidget, progressView, previewFrame, rootContainer, musicDisplayView and albumList, and it has helpers such as isEditPanelShowing, hideEditPanels, syncPreviewState, getOutputVideoPath and refreshMusicRecorder. Today getMediaData is the only thin accessor at the end of the class. I want a small public surface, written from what the callers ask for. Exposing the fields directly or letting plug-ins subclass the activity would tie them to its internals.

Some choices are deliberate. setPanelVisible only acts on false. The plug-ins only ever ask for a close, and showing a panel should keep going through the screen's own buttons. fillResultData returns early on a null ResultData. It writes musicPath and musicStartTime only when musicWidget and its musicData both exist, so a screen without music leaves those fields untouched. isMusicViewShown treats a null musicDisplayView as not shown. getMaxSelectedCount reads mMultiConfigEntity.maxCount from UgcSdk's start data with no null guard, so I need to check that the start data and the multi config are always set when the screen is open. getKSongAudioController returns progressView typed as MusicRecordController, so the recording controller that plays the vocal in step with the video is the same progress view. setKSongAudioPath reuses refreshMusicRecorder rather than a separate player.

The plug-ins have to switch to these methods, and I still need to go through their call sites in the cartoon and k-song code. Tests should cover four things. fillResultData ignores null and copies each screen field. Music path and start time are set only when musicData exists. setPanelVisible(true) changes nothing while false hides the panels. onOpenFromDraftBox sets the draft-box flag, and shouldSkipCartoon mirrors the cartoon-producer flag.